Image messages and file or file-link messages in a chat do not get a proper row today. They fall through to a generic display. Users should see the picture for an image, with a tap opening the full-screen preview, and see the file bubble for a file, with a tap opening the file.

Today ChatViewHolderFactory maps each MsgDisplayType to a holder. It covers cards, text, video and similar types, and returns null for anything it does not know. The resolver has no image or space branch, so image and file messages end up as FromOther or ToOther. They get no dedicated holder. The fix spans a few places. MsgDisplayType gains FromImage and ToImage. FromSpace and ToSpace are referenced as well, and I should check that they already exist in the enum. The resolver returns the image types for MESSAGE_TYPE_IMAGE and the space types when getSpaceEntity finds an entity. The factory then maps these to the new UserImageViewHolder and UserSpaceViewHolder.

I follow the existing From/To pattern and pass the outgoing flag, as InteractiveCardViewHolder does. I don't add a flag inside the factory. Order in the resolver matters. The card check runs before the space check, so a card message keeps its card row. Tests should check four things: each of the four types produces the right holder class, the outgoing flag is set correctly, image and file messages resolve to the right types, and unmapped types still return null.